Several Compose content lambdas, such as ManagerScaffoldContent, still call the unclearly named helpers ky.k_2.f and ky.k_2.a. They use these for the contentPadding null check and for comparing the remembered compound key hash. A reader cannot tell what those helpers do. These call sites should use the standard Kotlin runtime null-check and equality helpers so the intent is plain and consistent across the screens.

In ManagerScaffoldContent's invoke, the cast PaddingValues is passed to ky.k_2.f with the name "contentPadding". It is used as a parameter null check. Later, the keyHash write through r.c_2.a is guarded by composer.getInserting() or by the negation of ky.k_2.a applied to composer.rememberedValue() and Integer.valueOf(keyHash). That works as a null-tolerant equality test. Nothing is wrong with the behaviour. The problem is that the names hide the meaning, and the same pattern repeats in PhoneLoginForm, SetPasswordFormContent, GuildWithdrawKt, DrawCashApplyTabsContent and probably other files.

I will swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import that class. I am not adding a local wrapper, because the standard helpers already say what is meant. I assume ky.k_2.f and ky.k_2.a match these in behaviour: a parameter null check and null-safe equals. I should check that before relying on it. A rememberedValue of null must still compare unequal to a boxed Integer. Whether any other callers still need ky.k_2 is worth a look. A test should pin that a null contentPadding still throws and that the key hash is written only on insert or when the remembered value differs.